Several files in this package have org.telegram.messenger imports crammed directly under the package line, out of order and separated from the rest. Some other imports are also misplaced, such as ActionBarMenu sitting at the end of the org.telegram block. The import sections should be tidy and consistently grouped so they are easy to read and merge, with no change in behaviour.

In PlusSettingsFragment, AndroidUtilities, LocaleController, NotificationCenter, UserConfig and BuildFlags are imported right after the package declaration, before the android and java groups. ActionBarMenu comes after RecyclerListView at the end of the org.telegram list. The code compiles, but the layout breaks the file's own grouping of android, java, then org, and it makes diffs noisy when someone adds an import. The same thing happens in the sibling fragments and helpers, so I'm fixing them all the same way.

I'll move those messenger imports into the org.telegram block and sort it alphabetically. That puts BuildFlags after AndroidUtilities, R between NotificationCenter and UserConfig, and ActionBarMenu before AlertDialog. No imports are added or dropped, only moved, so the compiled output is unaffected. Where androidx appears, it gets its own group between android and java. The only check needed is that the project builds and that no import is lost or duplicated. There is no behaviour for a test to pin down.